In VListActivity's setup code, two lists of post and child IDs and a SharedPreferences lookup are created but never used. They add clutter and a needless preferences access on every launch. Clean this up so the setup only does work that matters.

During setup, VListActivity builds two empty ArrayLists, postIds and childIds, and fetches SharedPreferences keyed on the package name in private mode. As far as I can tell, none of the three is read after it is created. The code near them goes on to set up the ad container and the banner loader. The preferences call does a lookup for no reason, and the locals make a reader wonder what state the screen keeps. I still need to search the rest of the method, and any anonymous classes or lambdas in it, to be sure nothing captures these final locals.

If they really are unused, the clean fix is to delete all three declarations and then the SharedPreferences import, which has no other user in the file. I will keep the Context import, since the lookup is probably not its only user, and ArrayList also needs a check for other uses before I remove its import. There is no behaviour to test beyond the activity still compiling and starting with its banner ads.